The transaction model classes (Transaction and its siblings) mark their JSON fields with an annotation called b_2 from a package zc, and compare fields in equals through a helper k_2.b from a package mf. These names are opaque, so a reader cannot tell what the annotations do or what equality semantics apply. We want these classes to use the standard Gson field-name annotation and the standard Kotlin null-safe equality helper directly, with identical JSON names and identical equality behaviour. That makes the models readable and lets them depend on well-known libraries.

Today Transaction declares thirteen fields. Each one carries @b_2 with the JSON key it maps to, such as "_id", "code", "commission" and "lastHistory". Its equals casts the other object to Transaction and combines k_2.b calls over twelve of those fields. The thirteenth field, commission, is a double and goes through Double.compare(...) == 0. The comment above that check says this keeps equals consistent with the bit-based hash of commission. That part is sound and I am leaving it alone. The trouble is only in the names. From the way they are used, b_2 is plainly the serialized-name annotation and k_2.b is a null-safe object equality check. Neither name says so, so anyone maintaining the model has to guess.

I will put com.google.gson.annotations.SerializedName in place of b_2 and kotlin.jvm.internal.Intrinsics.areEqual in place of k_2.b. I am doing it as a straight substitution. The other route would be to write Objects.equals or an explicit null check in equals. That would work too, but the sibling classes this change also touches (TransactionCampaign, TransactionFilter, ItemTransactionSummary, TransactionProcessIcon and Team) all go the same way. In Team, the null checks in the constructor become Intrinsics.checkNotNullParameter, so using the Kotlin intrinsics keeps the models consistent with each other. Changing only the Transaction class would leave the package half converted. Each file moves from mf.k_2 and zc.b_2 to the two library imports.

Edge cases: every string passed to the annotation must stay exactly the same, including the leading underscore in "_id", or deserialization will quietly drop fields. The order of comparisons in equals stays the same, and so does the Double.compare on commission, so the handling of NaN and -0.0 does not change. I must check that the Gson and Kotlin stdlib artifacts are really on the classpath. I also need to check that whatever Gson instance reads these classes honours SerializedName; if the old zc.b_2 was registered through some custom naming strategy, that setup probably needs a look.

In TransactionCampaign, hashCode currently calls c1_2.c(this.name, id.hashCode() * 31, 31), an unclear helper whose behaviour I have to read before I replace it. It needs to become the inline expression (id.hashCode() * 31 + name.hashCode()) * 31, with the androidx import gone. The javadoc in Team that mentions mf.k_2.g needs updating as well. The remaining unseen files in the package probably need the same treatment.

Tests should pin down two things. Transaction, Transaction­Campaign and the others must deserialize from JSON keyed as before, "_id" included. Equality must hold for field-by-field copies, including those with null fields and a NaN commission, and must fail when any single field differs. For TransactionCampaign, equal instances must give equal hash codes.